The stops consumer still pushes search results and panel visibility through the old opaque `h(null, value)` setter. The search state now holds plain Kotlin state flows, so this code should assign values the ordinary way. That keeps the UI updating and the code readable.

In GalreTorStopsConsumer, the search results go into `uiState.searchResults` through `h(null, locations)`. The no-results-and-no-recent-searches case is left alone. On the other path, the error, spinner and empty visibilities are each set to `View.GONE` through the same `h(null, ...)` call, which clears the spinner that was shown when the search started. GalreTorSearchState is moving these fields to `MutableStateFlow`, and that type has no `h` method. So the cause is a type change, and the fix here is to assign `.value`. The Java observer makes the matching move to `setValue`. The branching, the order and the values stay exactly as they are, so behaviour should not change.

Writing `.value =` is the idiomatic option and keeps the local variables as they are. I could have called `tryEmit` or `update`, but plain assignment matches what the other call sites do. One thing to keep in mind is that a StateFlow does not re-emit a value equal to the current one. Setting GONE again, or passing an equal list, now notifies nobody, and that needs a check against whatever collects these flows. A test should confirm that after results arrive, `searchResults` holds the locations and all three visibilities are GONE.